In the main screen tests, two tests repeat the same steps for opening the main activity: build it, keep a reference, and wait until at least three apps show. They do this only because the shared open helper throws away the activity controller that both tests need. Tests that need the controller should open the screen the same way as every other test.

Right now the private open() helper builds MainActivity with Robolectric, calls setup(), stores the activity in the activity field, and waits until shownApps() has at least three entries. It returns nothing, so the controller is lost. Two tests need that controller. The test where you come back to the screen after the tile and settings changed calls pause().stop() on it. The hybrid-mode test also keeps a controller. Both tests copy the build, assign and wait steps inline. If someone later changes how the screen opens, for example the wait condition, these copies can drift from the helper.

My plan is to make open() an expression body that returns the ActivityController. It assigns activity from the controller inside also, and then waits. The two tests then just write val controller = open(). Callers that ignore the return value keep working without edits. I considered a second helper that returns the controller, but that would keep two ways to open the screen. The order stays the same: activity is assigned before waitUntil runs, so shownApps() can still read it. No test asserts anything new. The existing tests should pass unchanged.